The DI wiring still refers to the game and summoner interactor abstractions by the old names GameInteractor2 and SummonerInteractor2. Those names are confusing and say nothing about what the types are. They should follow the I-prefix naming used by the other interactor abstractions, such as ITimelineInteractor and ILoginInteractor. Every provider, factory and component method in the DI layer should use the consistent names so the codebase reads and compiles uniformly.

ProvideGameInteractorFactory implements Factory<GameInteractor2>. Its get() returns GameInteractor2 and calls AppModule2.provideGameInteractor with the repository from gameRepositoryProvider. The static create method also returns Factory<GameInteractor2>. The comment in get() already notes that the module builds a concrete GameInteractor and that the declared type is the abstraction. The abstraction's name is the problem. Other interactor abstractions use the I-prefix (ITimelineInteractor, IFriendsProsInteractor), and the "2" suffix is unclear. So I am renaming GameInteractor2 to IGameInteractor and SummonerInteractor2 to ISummonerInteractor. I am keeping them as separate abstractions and not collapsing callers onto the concrete classes, because AppModule2 deliberately hides GameInteractor and SummonerInteractor behind the declared type.

In this factory I change the import, the class's type argument, the get() return type, the create return type, and the two comments. The Preconditions null check and the constructor stay as they are. The same rename also has to reach AppModule2's provider methods and imports. It also has to reach the hand-written Factory anonymous classes in UiComponent and DaggerUiComponent2 and the FragmentComponent accessors such as getInteractor and getMatchInteractor. Presumably the interface declarations themselves need it too, and I still need to check that. The real test is that the project compiles. After that, a check that the component still hands out a non-null IGameInteractor is enough.